The view injector classes for the merchant screens, including EditStory's, still cast each bound view explicitly to its widget type, such as EditText, TextView or CommonTitleBar. To make those casts they have to import every widget class. This is noisy, duplicates type information the target fields already carry, and gets in the way when a field's type changes. The injectors should bind the same views to the same fields without those explicit casts and the imports that exist only for them.

Right now EditStory$$ViewInjector looks up etStory, tvTextCount and title_layout with findRequiredView. It passes each one through finder.castView and then casts the result explicitly to EditText, TextView or CommonTitleBar. Those three casts are the only reason android.widget.EditText, android.widget.TextView and CommonTitleBar are imported. castView probably declares a generic return type inferred from the assignment target, which the surrounding comment about type checking supports. If so, the explicit casts add nothing: the compiler infers the type from each target field. I'll drop the casts and the three imports. View stays imported because the local `view` variable still uses it.

I'm not changing findRequiredView, the ids, or the description strings, so the error messages for a missing or wrongly typed view stay the same. The same cleanup is going into the sibling injectors: BusinessHourAct, GoodAtFood, BusinessDayAct and MerchantActivity. I still need to check that castView's signature really is generic in the ButterKnife version we use, or these assignments won't compile. The build is the main test. A useful instrumentation check is that inflating EditStory still populates all three fields, and that a layout with the wrong widget type still fails with the same message.